The server screen cannot read what it needs from a server's status. It wants memory text and percent, start time, port, console command suggestions, an overall state, and whether any players are online. The status holds most of this under other names, so the screen cannot show it.

ServerStatus already carries mem, memPercent, started and serverPort, a players list, and the updating flag. The server screen (ServerScreensKt) looks for memory, memoryPercent, startedAt, port, commands, state() and hasPlayers(). Renaming the existing properties would probably break other readers, so I keep them and add fields with the screen's names. Each field except commands copies its source value when the object is built. That is fine because the class is an immutable data class. The stats carry no command list, so commands is always null and the screen falls back to having no suggestions.

I leave the state logic to the companion ServerStatusState.of. Its precedence is updating first, then crashed, running, starting, and otherwise stopped. hasPlayers() is true exactly when players is not empty. A test should pin down that precedence, for example a status that is both updating and crashed resolves to UPDATING, and check that the new fields mirror the originals.